The AdTierInfo constructor no longer matches the AdLoader API. It calls getTitle, isTier1/isTier2/isTier3 and getSortIndex, but AdLoader now provides a name, a priority value and an order instead. AdTierInfo needs to build from the current AdLoader again so tiering and sorting keep working.

Right now AdTierInfo(AdLoader) pulls its title from getTitle, works out its tier through three boolean checks (isTier1, isTier2, isTier3, falling back to TIER_0), and takes sortIndex from getSortIndex. AdLoader has moved to getName, getPriority and getOrder, so the constructor has to follow. Ecpm and sourceName stay as they are. Rather than looking for a per-tier helper, I compare getPriority() directly against this class's TIER_1, TIER_2 and TIER_3 constants. That assumes the priority values share the same numbering as these constants, which I still need to confirm in AdLoader. Any priority that matches none of them, including a zero or unexpected value, still ends up as TIER_0.

The same API shift touches other files. In AdLoaderHelper, getSource().getName() becomes getAdSource().getId(), and the remaining displayWithLoader call becomes showWithLoader. Other callers probably need a sweep as well. A test should build an AdLoader for each priority, plus one with an unknown priority, and check the resulting tier, title and sortIndex.